On devices with a display cutout, the cutout adjustment in the app-open ad view runs while the window insets are being dispatched, before the child views have been measured. As a result the ad layout can be positioned wrongly around the notch. The cutout adjustment should be applied against measured views, and a failure in it should not break the ad.

Inside the insets handling of MixAppOpenAdView, the first time insets arrive I set cutoutApplied and read displayCutout. If it is present, I call applyDisplayCutout with boundingRectTop and safeInsetTop right there. That callback probably fires during a layout pass, before the views that applyDisplayCutout depends on have been measured, so any sizes it reads are likely still zero or stale. I need to check what it reads. The fix is to capture the two values immediately and post the call onto the view's message queue, so it runs after the current layout pass.

Capturing the values first means the posted block does not hold onto the insets object. The outer try/catch will not cover code that runs later, so the posted block needs its own catch that logs through AdLogUtils.e with logTag. cutoutApplied is still set up front, so the adjustment is posted only once. A test should confirm that applyDisplayCutout runs after the views are measured and that an exception inside it is logged rather than crashing.